On API 24 and above, setting the wallpaper from the save-image dialog routes through an unclear helper in a Material timepicker package instead of calling WallpaperManager itself. The wallpaper path should call WallpaperManager directly, with backup allowed, so the behaviour is clear and not tied to an unrelated library class.

Right now, when the SDK is N or higher, the click listener hands myWallpaperManager and the bitmap to com.google.android.material.timepicker.a_2.p. The name is unclear, and it sits under a timepicker package that has nothing to do with wallpapers. The comment can only say that the call "goes through a_2.p", so a reader cannot tell what actually happens. I want the N+ branch to call myWallpaperManager.setBitmap(bm, null, true) directly. That is the API 24 overload: no visible crop hint, and allowBackup set to true. It keeps the same branch structure, and the success Toast still follows right after. I'm probably matching what the helper did, but I should confirm that before relying on it.

The pre-N branch stays on the plain setBitmap call. That overload may throw IOException, so I need to check that the surrounding try/catch already covers it. Elsewhere, I should look for other callers of a_2 and see whether it can be dropped. A test should check that on N+ the wallpaper gets set and the "Wallpaper set! Enjoy" toast appears.